Our DI provider classes refer to an opaque interface and null-check helper whose names (u3.b_2, u3.e_2.d) say nothing about what they are. The standard Dagger factory contract and its provides null-check should be used instead, so the providers read clearly and match normal Dagger conventions.

ReceiptProvider implements u3.b_2, and provideReceipt wraps menuModule.provideGetMenuPromosUseCase(menuPromosRepository, remoteConfigStore) in u3.e_2.d before casting to GetMenuPromosUseCase2. The names are unclear. From how they are used, u3.b_2 is probably the factory marker interface and e_2.d the "provides must not return null" check. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. They express the same intent under a name every reader of Dagger code knows. I'll keep the cast, the static method signature and the argument order as they are, so callers don't notice.

The same swap goes through the sibling providers: the menu, cart, configuration and relevance factories, including another class also called ReceiptProvider in app.di3. I'd rather rename fully-qualified references uniformly than add imports piecemeal. Any remaining users of u3.b_2 or u3.e_2 still need a look before those can go. A test should check that provideReceipt returns the use case the module builds. It should also check that a null from provideGetMenuPromosUseCase still raises a NullPointerException, not a silent null.